The matter detail screen in the control center crashes, or behaves badly, when the server sends back incomplete data. If a matter or its parent comes back with no team list, opening the screen or the team picker fails with a null pointer error. If a request for the admin list returns no list, the admins already shown are silently dropped, although the screen is meant to stay as it was. When reading a picked file for upload throws an error, nothing happens and the user gets no feedback. The screen should tolerate missing lists, keep its current admin state, and tell the user when a file upload fails.

There are three separate weaknesses in this activity. The team-scope branch that fills the picker text calls `matter.getTeamList().isEmpty()` directly. The code that launches the team picker for result 10006 does the same with `parentType.getTeamList()`. Either one throws if the server omits the list. The `putExtra` for "parentlist" already guards against `getTeamList()` being null with a ternary, so someone clearly expected null here. The guard just comes too late, after `isEmpty()` has already been called. Adding the null check to both conditions is the smallest fix that matches the intent of the existing comments.

The two admin-list callbacks assign `response.body().list` straight into the `admemberlist` field and only then test it for null. The comment says a null list should leave the screen as it was, but the field has already been overwritten with null. Anything that later reads `admemberlist` will then see null instead of the previous admins. I'll read the response into a local variable and assign it to the field only when it is non-null. That keeps the text on `adminTv` and `subMemberList` consistent with the field. Both callbacks have the same shape, so both get the same fix. I could default to an empty list instead, but that would clear the screen, which contradicts the comment.

In the file-selection handler, the `try` that calls `MyFileEntity.getPath` and `presenter.uploadFile` swallows every exception. I'll show a toast with `MyUtil.showToast("文件上传失败")`, which says the upload failed, so the user knows something went wrong. Logging alone wouldn't tell the user anything.

Tests should check that the screen binds without crashing when a team-scope matter has a null team list. They should also check that the team picker opens without a "parentlist" extra when the parent's list is null. For each admin endpoint, a null list should leave `admemberlist` and the `adminTv` text unchanged, and a non-null list should replace both. Making the path lookup throw should produce the failure toast.